The category-loading code in BeautyTtems uses throwaway names: sty for the array of categories, be for each category object, be1 for its product list. That makes the tab-building logic hard to follow. I want these locals to say what they hold, with the parsing and tab behaviour left exactly as it is.

When status is "1", the response handler takes the "data" array. For each entry it builds a BeautyproductEy with the name and product_type_id, parses the "products" array into a List of BeautyEntity with JSON.parseArray, attaches that list with setItems and adds the result to itemArry. After the loop it builds a RadioGroup with one tab per category. The logic is fine. The problem is that sty, be and be1 say nothing about what they hold, and be1 reads like a second category rather than a product list.

I'll rename them to categories, category and products, and leave bean alone because it is already clear enough. The only risk is a leftover reference, so I'll check that nothing later in the method still uses sty, be or be1. The compiler will catch any I miss. I'm making the same kind of clarity renames in the sibling activities, and behaviour should not change, so there's nothing new for a test to cover. At most, a parse of a sample payload should still give the same itemArry contents and tab count.